BadgeSpan loads its seven badge sizes through bare integer resource IDs. That makes it impossible to tell which dimension feeds text size, corner radius, minimum width and height, padding or baseline offset. The IDs also break silently whenever resources are renumbered. The badge should read its sizes through the named dimension resources, so the code is readable and stays correct across resource regeneration.

Right now the BadgeSpan constructor calls getDimensionPixelSize with seven literal numbers, 2131165688 through 2131165694, one for each of textSize, cornerRadius, minWidth, minHeight, horizontalPadding, verticalPadding and baselineOffset. Those numbers only mean something against one particular build of the R class. A reader cannot see which is which, and any change to the dimen table can point a field at the wrong value with no compile error. I want to swap each literal for its R.dimen name: badge_text_size, badge_corner_radius, badge_min_width, badge_min_height, badge_horizontal_padding, badge_vertical_padding and badge_baseline_offset. The file is in package app, so it also needs an import of com.dearu.bubble.rbw.R.

Behaviour should not change. The same getDimensionPixelSize call is still used, so every field still holds a whole-pixel value, which is what the existing comment says. The sequential IDs make it easy to attach a name to the wrong field, so I need to check that each name's current ID matches the literal it replaces. For example, min_height goes to 2131165689 and min_width to 2131165690, not in the order the fields are assigned. The same cleanup is going on in other adapters, views and dialogs. A good check is a rendering or instrumentation test that compares measured badge width and height before and after the switch.